The gallery's touch and fling handling relies on bare magic numbers. onFling compares against a literal 150 that only a comment links to the existing MINI_FLIP_DISTANCE field, and onTouchEvent checks action codes 0 and 1 and needs a comment to say what they mean. The code should state what it means directly, so the flip threshold lives in one place and readers do not have to decode raw action values. Behaviour must not change.

Right now StandardGallery already declares MINI_FLIP_DISTANCE as 150, but onFling ignores it and tests Math.abs(distance) against the literal 150.0f. The field's doc comment just says it matches that literal, which is a sign the two could drift apart. onTouchEvent compares event.getAction() to 0 and 1, and a comment explains these are ACTION_DOWN and ACTION_UP. I want onFling to use MINI_FLIP_DISTANCE, and onTouchEvent to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Then both comments can describe purpose rather than act as a decoder for the numbers. I'll rewrite the field doc to say it is the least fling distance onFling treats as a flip, and cut the touch comment down to the down/up index comparison.

This must not change behaviour. Comparing a float against an int constant widens the int to 150.0f, and the strict greater-than stays, so a fling of exactly 150 still doesn't count. ACTION_DOWN and ACTION_UP are 0 and 1, the values compared today. Like now, getAction() is compared without masking, so pointer-indexed actions still won't match. A test should pin down that flings at 150 and just past it behave the same as before, and that _indexChanged is set only when the selection differs between down and up.